Callers reach the play socket sender singleton three different ways: `PlaySocketSender.my`, `PlaySocketSender.getMy()` and `PlaySocketSender.instance`. That is confusing and makes the accessor hard to change. Every call site, including the socket event collector, should use one consistent accessor with no change in behaviour.

In the socket event collector, the handler for code 1 and the handler for 209 (INIT) both reply with the UI index through `PlaySocketSender.my.sendUiIndex()`. Elsewhere the same singleton is reached as `getMy()` from Kotlin, as the `my` property, and as `instance`. I am settling on the plain `getInstance()` form, which matches how `AppManager.getInstance()` and `SoundHelper.getInstance()` are already called in this code. A Kotlin property such as `instance` would be tidier, but `getInstance()` reads the same from Java and Kotlin callers.

Both calls in this file switch to `PlaySocketSender.getInstance().sendUiIndex()`. For the 209 path, the order of calls has to stay the same: `applySocketInfo` first, then the UI index send, then the INIT emit. Every other caller moves over as well. I still need to check whether `my`, `getMy` or `instance` can then be removed, and whether any remaining references would stop compiling. A test should confirm that codes 1 and 209 still send exactly one UI index reply through the singleton.